ResumeOnEventListener, and the splash step code around it, is written against opaque, unclear short names such as d_2, k_2 and l_2 instead of the standard Kotlin runtime types. That makes the continuation handling hard to read and maintain. The class should use the readable Kotlin names while still resuming the waiting step with TRUE on ERROR, CLOSE and the other terminal events.

Right now the listener stores a d_2 continuation. It checks the incoming AdErrors with l_2.e, and on terminal events like ERROR and CLOSE it calls resumeWith(Boolean.TRUE). Other events just return. The names map plainly onto Continuation, Intrinsics.checkNotNullParameter and Result.Companion, so I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Result. I'll keep the switch, the early return and the decoded argument name exactly as they are.

The odd part is k_2.a(b): its return value is thrown away. Mapped to Result, that reads as a stray call with no effect, so I'll drop it and keep only the companion reference before resumeWith. The same cleanup has to happen in ResumeOnIntCallback and in SecondSplashPage, which builds the SafeContinuation and passes safeCb to this listener, so the Continuation type lines up across the three.

A test should confirm two things. A terminal event resumes the continuation exactly once with TRUE. A non-terminal event leaves the continuation suspended.